The view models currently reach text-field helpers through several separate wrapper packages (textfield, textinput, app.input). The phone verification code screen should use the standard Compose text-state API for setting text and observe field changes through one shared helper, like the other screens.

Right now PhoneVerificationCodeViewModel imports setText and textFlow from the textfield package. When an incoming message holds a run of digits as long as authPhone.codeLength, it fills codeTextState through setText. With no match, the field keeps whatever the user already typed. Other view models import textFlow from textfield, textinput or app.input, so the same helper lives in several places. I'm moving them all onto app.swipe.textFlow. For setting text, Compose's setTextAndPlaceCursorAtEnd does the job directly, so there's no need for a custom wrapper. It also places the cursor at the end after autofill, which is what a user expects before editing or submitting.

The regex match and the null check stay the same. Only the call used to write the text changes. The other view models just swap their import. One of them still imports app.input.setText, which I'm leaving alone here. A test should check three things: a message containing a code of the right length fills codeTextState with exactly those digits and puts the cursor at the end; a message without a match leaves earlier input untouched; and textFlow still emits when the field changes.